The getIsCate request code in this activity builds its URL through several throwaway local variables (serviceUrl, baseUrl, requestUrl). Each activity names these differently, which makes the shared request logic hard to read and compare. I want it written in the same compact form as the other activities, with identical behaviour.

Right now doInBackground reads BaseApp.APP_SERVICE into serviceUrl and appends "index.php?m=interface&a=getIsCate" to make baseUrl. It seeds a StringBuilder with that, then appends the URL-encoded cateSonRef and classNameRef. It copies the result into requestUrl before building the URL. None of these intermediates is used again. The same block exists across the activity classes, each with its own names (s, path, realUrl, url_link, and so on), and that variation is the main obstacle to reading them side by side.

I'll start the StringBuilder directly from BaseApp.APP_SERVICE plus the fixed path, and pass buf.toString() straight into new URL. The same edit goes into the sibling activities so they all read alike. I'm not pulling the logic into a shared helper yet, because these activities don't share a base class consistently. The resulting string is identical, including the encoding and the query order of cateSon then className. So there is no new edge case, and a test only needs to confirm that the request URL is unchanged for the same inputs.